Across the app's activities, the methods that build JSON request bodies store the freshly created RequestBody in a local variable such as body or requestBody, only to return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise everywhere the pattern is copied. The code should be tidied so the warnings go away and no behaviour changes.

In SellPriceDetailsActivity, four builder methods fill a bean from intent extras or from salePrice, serialize it with Gson, and call RequestBody.create with the JSON media type. Each one assigns the result to a local named body and returns it right away. That variable is never read, logged or modified in between, so it adds nothing. The same shape shows up in many other activities, among them TransferManagerActivity, SaleOrderActivity and EvaluateTicketDetailsActivity, sometimes with a blank line before the return. I want to fix them all in one sweep so the inspection is quiet across the codebase, not just in this file.

The simplest fix is to return the RequestBody.create call directly. I am deliberately not pulling the repeated Gson and MediaType boilerplate into a shared helper, and not switching to the newer OkHttp create overload. Either would touch behaviour or dependencies and make a simple cleanup harder to review. I leave the media type strings exactly as they are, including the difference between "application/json; charset=utf-8" and "application/json;charset=utf-8", so the headers sent stay the same. Evaluation order is unchanged too: the bean is built and serialized before create is called, just as before. There is no new logic to test. Existing request flows only need to keep working, and a quick check that serialized payloads match would be enough.